The executor null check in `ListProvider.get()` goes through the `app.core` utilities. That ties this small provider to a package it should not need just for a precondition. The check should come from the shared precondition helper the rest of the codebase is moving toward, and behaviour should stay the same.

Right now `get()` takes `ThreadPools.DEFAULT` as its executor and passes it to `CoreUtils.checkNotNull`. It then pulls the set out of `setProvider` by casting it to `SetFactory`. Last, it builds a `FutureCombiner2` from the executor and the set. The only use of `app.core` in this class is that one null check, so the import exists for a single utility call. I'll point the call at `FunctionArgs.checkNotNull` in `app.parse` and swap the import. The cast, the set lookup and the combiner construction stay as they are.

I'm assuming `FunctionArgs.checkNotNull` throws on null just as the old helper does. That still needs a quick look, including whether both throw the same exception type. Other callers of `CoreUtils.checkNotNull` probably need the same move. A test should confirm that `get()` still returns a `FutureCombiner2` built from the default executor and the provided set.